The merchant settlement screen (ShopSettingActivity) uses helpers under unclear short names such as Lc.I_2, Lc.v_2, markers.d_2/e_2, pc.A_2 and rc.oa_2. It also calls view extensions (setClickInterval$default, getText) that probably no longer match the project's view utility API. Sibling screens in the money and user sections have the same problem. The screen should build against the standard Kotlin runtime and annotation classes and the current view helpers. Its behaviour must not change: same null checks, same launcher, same click handling on the city field, and the same form values read from the inputs.

Today the activity leans on several classes whose names say nothing. I_2.a(value, "name") is called right after fetching views or services, which fits an expression null check. I_2.f(context, "context") sits at the top of the launcher's start method, which fits a parameter null check. v_2 is only used as the type of a null argument passed to the launcher's secondary constructor, so it acts as a constructor marker. d_2 and e_2 annotate a non-null field or return and nullable parameters (Intent data, Bundle bundle). A_2 carries the bv/d1/d2/k/mv metadata. oa_2.f() is invoked in the index<0 branch of the image loop, which is an index-overflow throw. None of these names read as what they do, and they probably don't resolve cleanly against the runtime the rest of the project expects.

The fix is to name each of these by its standard Kotlin counterpart. That means Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker, NotNull and Nullable from org.jetbrains.annotations, kotlin.Metadata, and CollectionsKt.throwIndexOverflow. I considered keeping thin wrappers under the old names so call sites stay untouched. That would leave every future reader guessing, and the other activities in ui.my.money and ui.my.user are moving to the same standard names. One consistent mapping across all of them is easier to check. The metadata annotation's arguments, including the d1 string and the d2 names, stay byte-for-byte as they are. Only the annotation type changes.

Two calls into ViewExtKt also need attention. The tvCity click is wired through setClickInterval$default(view, 0L, action, 1, null). That is a defaults-bridge call where the mask of 1 means the interval argument is ignored in favour of its default. I want to call the extension the project now exposes for throttled clicks, clickWithTrigger(view, action), relying on its own default interval. I still need to look at clickWithTrigger and confirm its default matches what setClickInterval used. Otherwise a rapid double tap on the city field could open the point picker twice, or be swallowed when it shouldn't. The six form reads in onTopBarRightTextClick move from ViewExtKt.getText to ViewExtKt.getStr. I need to check that getStr returns the same kind of string, whether trimmed or not. isNotEmpty on ShopSettingParams depends on it.

Edge cases to keep intact: the loop branch for index < 0 still throws via the overflow helper, followed by the trailing throw null. The launcher's marker constructor still just delegates to the no-arg one. The static launcher field still passes a null marker. onActivityResult still forwards to the picture view before checking resultCode == -1 and requestCode == choicePointRequestCode (1001). The null-check messages ("app", "ryPicView", "tvCity", "ApiManger.getApiService()", "context") keep their exact text.

Beyond this file, the same renaming has to land in every file that still imports from Lc, pc, markers, rc or Tc. That includes BindWeiXinAliPayActivity, FreedomPayActivity and MyOrderListActivity, where PropertyReference1Impl, Reflection, KProperty, Lazy and LazyKt come into play. If any file keeps an old import, the build breaks. So a project-wide search for those package prefixes is part of the job.

For tests, compilation is the first gate. Beyond that, ShopSettingLauncher.start should throw on a null context and start ShopSettingActivity otherwise. onTopBarRightTextClick should copy each EditText value into params: name, shop name, service phone, fixed line, introduction, address. It should still show the toast when the image list size is below 4. A tap on tvCity should trigger ShopAddressClickAction once per throttled interval.